QuitRoom and the other generated message classes (ReadCMsg, Ret, RecallCMsg and others) call the protobuf-lite runtime through short, unclear method names such as z0, q0, I, w, N, M, S and visitor.i or visitor.m. These names probably do not match the public protobuf-lite API that the project builds against. That makes the classes hard to read and likely keeps them from building or running against the stock library. The classes should use the standard, readable runtime methods. The wire format, default handling and merge behaviour must stay exactly as they are today.

QuitRoom has three proto3 fields. id_ and roomId_ are strings on fields 1 and 2, and time_ is an int64 on field 3. writeTo skips an empty string and a zero time, and getSerializedSize uses the same conditions to build memoizedSerializedSize. The stream merge reads tags in a loop. Tag 10 sets id_, tag 18 sets roomId_, tag 24 sets time_, any other non-zero tag goes to a skip call, and tag 0 ends the loop. The visitor merge passes each field with a presence flag based on non-empty or non-zero. All of this logic is sound. The problem is that every runtime call uses a name whose meaning is unclear: z0, q0, I, w, N, M, S, i, m and MergeFromVisitor.a.

These names probably do not exist on the protobuf-lite classes the project links against. I want to map each one to its standard counterpart. z0 becomes writeString and q0 becomes writeInt64. The static I and w become computeStringSize and computeInt64Size. N becomes readTag, M becomes readStringRequireUtf8, S becomes skipField and w on the input becomes readInt64. On the visitor, i becomes visitString and m becomes visitLong. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I can infer each mapping from how the call is used. The write call pairs with the size call for the same field type. Field 3 is a long, and the string reads sit on length-delimited tags.

I could add a thin adapter class that exposes the old names and forwards them to the real ones. That would leave every message class coupled to names nobody can read. A one-to-one rename in each call is the smallest change, and it keeps the code recognisable as the usual generated pattern. I am leaving the control flow, tag numbers and skip conditions alone, and that includes the unused mergeFromVisitor local. I am not reworking the generated structure, only making it refer to real API.

The renamed calls have to behave the same as the old ones. For the string reads I am choosing readStringRequireUtf8 over readString, because proto3 string fields validate UTF-8 on read. Invalid bytes will then raise an error instead of being decoded loosely, and I should confirm this matches what the old call did. writeString and computeStringSize must stay paired, and so must writeInt64 and computeInt64Size. Otherwise the cached size will disagree with the bytes written. The same renames apply in ReadCMsg, Ret and RecallCMsg; Ret and RecallCMsg also need writeInt32, computeInt32Size and visitInt for their int fields, and RecallCMsg needs MapEntryLite.newDefaultInstance for its map entry. Other message classes probably need the same treatment, so I will search the project for the remaining short-name calls.

A test should build a QuitRoom with all three fields set and serialize it. It should check that getSerializedSize equals the byte count and that parsing gives back equal values. With empty strings and zero time, the output should be zero bytes. A message with an unknown field number should parse, with that field skipped. A merge should show that a set field on the other message overrides this one, and an empty one does not. The same round-trip checks would be worth running for ReadCMsg and Ret.